The opportunity log list crashes when an entry has no sale amount or no customer name. The app throws while binding that row instead of showing it. An entry that is missing either field should still appear, with that field blank. Rows with the data present should look the same as they do now.

In getView of LogOpportunityAdpate, the amount is shown by passing saleChance.getSaleAmount() straight into Double.valueOf and then LikeUtils.convert. A null amount makes that throw. The customer name is checked with getCustomName().length() > 10, which throws on a null name. Either one takes down the whole list because of a single incomplete record. I guard each field on its own. For the amount I use TextUtils.isEmpty, which treats null and the empty string the same way, so both show blank. For the name an explicit null check is enough, since an empty name already falls into the plain setText branch. I'm not adding a try/catch around the number parse. A non-numeric amount would still throw, and I'll update the comment to say so rather than quietly hide bad data.

The truncation rule stays as it is: names longer than 10 characters show the first 8 plus "...", and exactly 10 show whole. Tests should check a null amount, an empty amount, a null name, a 10-character name, an 11-character name, and a normal numeric amount that still goes through LikeUtils.convert.